The focus callback in ConnectionStateUpdater takes a parameter named `obj` and casts it to a local named `it`. Neither name says the value is a focus state, so the focus-tracking logic is harder to read and review. Give both descriptive names, and keep behaviour exactly the same.

Today `invoke` receives `obj` and casts it to `v1.h0_2` as `it`. It checks `it` with `ma.k.e` under the label "it". Then it treats `it` as `v1.i0_2` and calls `b()`. When that returns true, and either `SettingsSectionsKt.readFlag(state)` holds or `position == -1`, it stores `value` into `target.focusedIndex`. The existing comment describes this focus check, yet neither variable name says it is a focus state. I'm renaming the parameter to `focusArg` and the local to `focusState`, the same style used for the other `invoke` renames in this batch.

This is purely a rename, so the condition, the assignment and the returned `y9.a0_2.a` stay as they are. The "it" string passed to `ma.k.e` is the label shown when the null check fails. I leave it alone so any failure message stays identical. No logic changes, so existing tests should still pass. A focused test could pin the three cases: focus with the flag set, focus with position -1, and unfocused leaving `focusedIndex` untouched.